In the area chart, the scrub tooltip has to be the chart's own tooltip view. The code inside the chart's inner helper refers to it by a bare name. Touching the chart should show that tooltip, moving the finger should redraw it at the selected point, and resetting the chart should hide it. Each of these must clearly act on the chart's tooltip.

Right now the inner helper of AreaChartView uses an unqualified tooltipView in three places. The reset path sets it to INVISIBLE. setTooltipViewTouchedPoint calls invalidate on it after placing it next to the selected value. The touch handler sets it to VISIBLE right after asking the scrolling parent not to intercept. Inside an inner scope, Kotlin resolves a bare name to the nearest receiver first. If the helper, or anything it inherits, has a member with that name, it probably hides the chart's property, and the call lands on the wrong object.

I could rename the chart's property instead, but that reaches into other code. Qualifying each use with this@AreaChartView is smaller and says plainly which view is meant. The surrounding logic stays as it is, including tooltipVisible, the CANCEL-only release of the intercept flag, and the reset of animationFrame. Any other bare tooltipView in that inner scope still needs a look.

A test should touch the chart and check that the chart's tooltip becomes visible. It should then reset and check that the tooltip is hidden again. Switching ranges should also work, for example from the 7-point default to 60 points after the "all" button.